Sprite has a static helper, startText, that only forwards to the sprite's own playFirstChild. Its name suggests it starts text, but it actually starts an animation from a frame. That misleads anyone reading the unit animation code that picks walk, facing or idle animations. The wanted outcome is for those call sites to say plainly what happens, and for the misleading helper to go away. Animation behaviour should stay exactly the same.

In the animation update logic, the code sets layer and frame from the facing. It then calls Sprite.startText(sprite, base + offset). The base is animBase while moving or stopBase for idle. The offset is readFacing when unit.canMove() is true and readFrame otherwise. startText is a one-line static wrapper whose whole body is sprite.playFirstChild(startFrame). So the name adds nothing and implies text handling that never happens. I could rename the wrapper to something accurate. But a static pass-through over an instance method on the same class is pointless indirection. Calling sprite.playFirstChild directly with the same computed argument is clearer, and it keeps the behaviour identical because the arguments are not changed.

There are six call sites in this file: two in each of three places, covering the canMove and fixed-facing branches for animBase and for stopBase in the showIdle path. All of them switch to the instance call, and then the static method is deleted. Because startText is public, I still need to search the rest of the project for other callers before removing it. If any turn up, they get the same direct replacement. A test should pin down that moving and stationary units still start the same child animation index for both walk and idle, with the argument unchanged in each case.